The platform account home screen does not build against the current support library or our title bar class. Its tab pager adapter and fragment cache refer to types under unclear single-letter names, and the title call does not match the title bar's API. The screen should compile and keep working: the platform name as its title, and tabs that page and scroll as before.

Today the screen sets its title from the "name" extra, only when it is non-null, through a title bar call that probably no longer exists there. The other activities are moving to the title bar's setTitle method, so I'll use the same call here. The nested TabPagerAdapter extends android.support.v4.app.av and keeps its ScrollListener cache in android.support.v4.l.o. I can't tell what those names are meant to be, but the way they are used matches a fragment pager adapter and an int-keyed sparse map. So I'll switch to the public FragmentPagerAdapter and SparseArrayCompat, which keeps the behaviour and needs no new helper class.

The cache type shows up in both the field and the return type of getFragmentCache. Both have to change together, and any caller of getFragmentCache probably needs a look so it compiles with the new type. Apart from the title call, I'm not touching the "示例平台" check that hides addPayButton or the null guard on planName. A check should confirm the project builds, the title shows the passed name, and the cached fragments can still be found by tab position when switching tabs and scrolling.